Tidy the comments in WithdrawSuccessDialog. The class doc, which says the dialog shows the credited amount and closes with a callback when "收下" is tapped, takes three lines where one would do. The doc on showDialog is out of step with how this is being cleaned up across the project. The dialog's behaviour should stay exactly the same.

WithdrawSuccessDialog is a CenterPopupView that takes the money string and an onClose callback. Its class doc is a three-line block holding a single sentence. The companion's showDialog carries its own doc comment saying that type and source record where the withdraw came from and that the popup looks the same for all of them. The code I can see backs that up: showDialog builds the dialog from activity, money and onClose only, and type and source are not passed to the constructor. Whether they are used further down in showDialog still needs a look before I treat them as truly unused.

I am folding the class doc onto one line and dropping the comment on showDialog. I am not removing the type and source parameters. Callers elsewhere probably pass them, so dropping them would spread into other files. This is a comments-only edit with no change to behaviour. The thing to verify is that the file still compiles and the popup still shows the amount and calls onClose when dismissed.